DotaStatisticsFragment does not line up with the Apollo runtime the rest of the generated code uses. It implements a local ResponseFragment interface and reads from a local FieldReader, not Apollo's fragment interface and ResponseReader. Its nested Mapper() functions point at generic mapper names, SegmentMapper and FragmentsMapper. These names are ambiguous across the many generated fragments that each have a Segment and a Fragments type. The fragment should type-check against Apollo's fragment and reader APIs and resolve to mappers specific to Dota statistics, as the sibling statistics fragments are being aligned, so that the generated code compiles consistently.

Today DotaStatisticsFragment implements graphql.ResponseFragment, and every invoke entry point takes a response.FieldReader: the fragment's own, Segment's and Fragments'. Nothing else about parsing is wrong. The readers pull __typename with a non-null assertion, read the list of segments, and read the spread SegmentFragment from the same reader. So a null value, null list, null segment or missing SegmentFragment throws instead of producing a partial result. The problem is the types. These are not the Apollo ones that ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from.

I am swapping the two foreign types for Apollo's GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. The readString and readFragment calls in the bodies should then resolve against the Apollo reader without any other edits. I still need to confirm that the readFragment lambda form compiles. The alternative would be to keep the local interfaces and adapt at the call sites. The related fragments (Badminton, LeagueOfLegends, CasinoLaunchGameError) are moving to the same Apollo types, though, so a shim would leave this one as the odd case.

The second issue is naming. Segment.Mapper() returns SegmentMapper() and Fragments.Mapper() returns FragmentsMapper(). Every statistics fragment has nested Segment and Fragments classes in the same package, so those generic names probably collide or resolve to the wrong mapper. The other fragments are getting qualified names such as BadmintonStatisticsSegmentFragmentsMapper and LeagueOfLegendsStatisticsSegmentMapper. I will follow that pattern with DotaStatisticsSegmentMapper and DotaStatisticsSegmentFragmentsMapper. Those mapper classes must exist, with matching generic types, among the other changed files. I need to check that before relying on them. The marshaller path through DotaStatisticsSegmentMarshaller stays as it is.

A test should parse a DotaEventStatistics response with several segments and assert that __typename, segment order and each SegmentFragment round-trip through the marshaller and back through invoke. It should also check that a null segment or a missing SegmentFragment still throws, and that each Mapper() returns a mapper producing the right type.